The media download row holder looks up all of its resources by raw integer IDs. This covers the title text colour and size, the status and progress glyphs, the progress colours, the row backgrounds, the size-suffix colour, and the long-press menu entry. Nobody reading the class can tell which colour, dimension, drawable or string a number refers to. The IDs also break silently whenever resources are regenerated or renumbered. The holder should reference every resource by its symbolic name so it stays readable and keeps resolving correctly. Its behaviour should stay the same: same colours, glyphs, backgrounds and menu entry.

MediaDownloadViewHolder binds one row of the media download list. In its constructor it tints the three lines of the TwoLineMiddleEllipsizedTextView title with one colour and sizes them with one dimension. During binding it picks a status glyph based on item.type and whether the download has completed. It swaps the row background when state is MediaRowState.DONE. It configures the progress circle differently while in progress. It colours the file-size suffix appended to the title. On long press it builds an ActionMenuBuilder with a single item. Every one of these uses a bare integer such as 2131755046 or 2131363121. The logic is correct, but the values carry no meaning and are tied to one particular numbering of the generated R class.

The cause is that the class never goes through R. The fix is to replace each literal with the matching R.color, R.dimen, R.drawable or R.string field. That way the compiler resolves the value and a reader can see intent, for example R.color.black_87 for the title or R.drawable.download_done_background_media for finished rows. I could keep the numbers and add comments beside them, but that still breaks on renumbering and gives no compile-time check. I could also hoist them into named constants in the class, but that duplicates what R already provides and would drift out of sync. Direct R references are the only option that stays correct by construction.

Care is needed because the same numbers recur and must map to the same names everywhere. In the status switch, 2131363122 is used for the completed state in both case 1 and case 2, so both must become the same glyph string. The black_54 colour I use for the size suffix is also used by OmniBadgeButton for its alternate tint. The other row background, which the holder uses for rows not in DONE, is the same news_category_settings_background that SnackbarLayout uses for its action view. Those shared names should line up.

The glyphs are string resources fed to DrawableLoader.loadDrawable, not drawables. The statusIconRes and iconRes references therefore belong under R.string and not R.drawable. Likewise, both arguments to menuBuilder.addItem are strings: the label download_menu_remove and the glyph glyph_download_menu_delete. The progress branch keeps its structure. In progress it uses black_26 for both progress and background, scale 0.67F and a single glyph. Otherwise it picks a glyph based on READY and uses grey300 and grey600 at scale 1.0F. Only the identifiers change.

The sibling classes ActionBarItem, OmniBadgeButton and SnackbarLayout get the same treatment, so the project moves to symbolic references consistently. Each name I use has to exist in the resource files with the right type. That needs checking, because a missing name will fail the build rather than fail at runtime, and a mistyped one could quietly pick a different resource. Names like glyph_media_download_view_holder_531 are unclear, but they are what the resources define, so I keep them as they are and do not rename.

A test should confirm the result is visually identical. The title lines take black_87 and the media_download_title_text_size pixel size. Each item.type from 0 to 3 yields the expected glyph in both completed and incomplete states, and other types keep the existing icon. DONE rows get the done background while other rows get the other one. The size suffix gets black_54 from the end of the title to the end of the string. The long-press menu shows exactly one remove entry.